The player class is being renamed from EntityPlayer to PlayerEntity across the codebase. Code that still names the old type will not compile once the rename lands. The spread-players command's team counting and team-grouping logic must refer to the new name and keep behaving as before.

SpreadPlayersCommand checks whether a target is a player in two places. The first is countDistinctTargets, which collects each player's team into a set and adds null for any non-player. The second is the respectTeams branch, which picks a team key per entity before looking it up in teamPoints. Both do an instanceof test and a cast against EntityPlayer. Because the type is being renamed project-wide, these references have to move to PlayerEntity. Other places are being updated the same way, including the menu providers, slots, goals and the spectator predicate.

This is a straight rename. The logic stays exactly as it is: non-players still map to null, and the containsKey check still treats null as a real group key. No alias or bridge type is worth keeping. The rest of the project should be searched for leftover EntityPlayer references. A test should confirm that team counting and per-team grouping give the same results for a mix of players and non-players.